The composable wrapper classes such as ProviderButtonContent are hard to read. Constructor parameters are called i, i2, str and str2, and invoke names its composer "nullCheck" and unboxes an integer it never uses. Meaningful names are wanted so these classes can be reviewed without tracing every argument. Behaviour should stay the same.

Right now the ProviderButtonContent constructor takes (int, int, String, String) under opaque names and assigns them to field, action, changed and size. invoke casts its first argument to a Composer called nullCheck and unboxes the second as an Integer, then drops the result. It passes the captured flags, with bit 0 set through updateChangedFlags, to ScreenHeader, followed by size. I'll give the parameters the names of the fields they fill, keeping their order so callers don't change. I'll call the invoke arguments composerArg and changedArg and drop the unused unboxing, doing the same in CardLayoutContent, LoadingContent, ContentRenderer and the others.

One subtle point: the discarded intValue() also acted as a cast check, so a non-Integer second argument would no longer throw here. Compose always passes an Int, so this is probably harmless. The doc comment mentions SectionHeader while the call goes to ScreenHeader, which is worth a look. A test should confirm that ScreenHeader receives field, action, the flags with bit 0 set, and size last.